The download task has small readability problems that make it harder to maintain alongside its sibling tasks. One field still uses an "m" prefix that the rest of the code is moving away from. The low-space threshold appears as a raw byte count. Two spots create short-lived locals only to assign them onward. We want the task to read the same way as the related unzip and worker code, with behavior unchanged: same errors, same progress reporting, same connection handling.

Right now HttpDownloadTask keeps the content length in mFileLength. After an IOException it compares sdAvailSize against the literal 1048576L. Above that it throws ExecutionRuntimeException, and at or below it throws NoSpaceLeftException. For HTTPS it casts into a throwaway local named https before assigning to http. It also wraps the connection's input stream through an intermediate local is. None of this is wrong. It is just noise, and the same threshold literal also sits in UnzipTask, so the two can drift apart.

I'm renaming the field to fileLength, which matches the other renames going on, like mBinder becoming binder in WorkerService. I'm replacing the literal with StorageUtils.BYTES_IN_MEGABYTE and doing the same in UnzipTask, so both tasks share one definition of "1 MiB". The constant must be exactly 1048576 for the comparison to stay the same. It still needs a check that it is a long, or at least promotes cleanly, and that the boundary stays a strict greater-than. I'm keeping the comment that explains the threshold but dropping the byte count from it, since the name now carries that. The HTTPS cast and the input stream wrapping become single expressions. The protocol check still lowercases first, and getContentLength still passes -1 through to setProgressMax when the length is unknown.

I'm not bothering with a larger refactor, such as sharing the error-mapping code between the tasks. That would change structure beyond a cleanup. A test should pin the boundary: exactly 1 MiB free gives NoSpaceLeftException, and one byte more gives ExecutionRuntimeException.